In the word-match game screen, tapping the "More apps" button sets a flag marking that an ad is in progress. Only a closed interstitial clears that flag. If the ad fails to load, or the request cannot be made at all, the flag stays set and the button never comes back. The "More apps" button should recover after a failure just as it does after a close. The screen's sound resources should also be freed when the activity is destroyed.

When the user taps iv_more_app, the click handler sets adDismissed to false, hides adImage and shows adLoading. It then either requests an interstitial with a listener or falls into an else branch that just hides both views. Only onAdClosed sets adDismissed back to true, and a comment there says outright that a failed load leaves it false. Since the flag seems to gate whether the button is shown again, probably from onResume when another ad loads, a failed load or the else path strands the screen with no button. I want the failure callback and the else branch to restore the flag as well. I prefer that to special-casing the failure in onResume or elsewhere, because it keeps the rule simple: the flag is false only while an ad is actually pending. I'll update the comment above the assignment to match and drop the now-wrong one in onAdClosed.

Separately, the activity holds a soundPool that is never released. I'll override onDestroy to call super and then release it. I should check that soundPool is always set before onDestroy can run, or a null check is needed. A test should drive the failed-load and no-request paths and confirm that adDismissed ends up true and the button reappears.